FrameAdapter is hard to maintain. The switch in onBindViewHolder matches the view types with the bare literals 1 and 2, and only a comment ties them to typeFrame and typeAd. If either constant changes, binding silently breaks. The ad code spells out full Google ads class names inline, and onCreateViewHolder computes two values it never uses. The adapter should read clearly, with the view-type matching tied to the named types so the two cannot drift apart. Runtime behaviour should not change: frames and ads bind and display exactly as they do now.

In onBindViewHolder the adapter switches on viewHolder.getItemViewType() with case 1 and case 2. A comment warns that these literals must equal typeFrame and typeAd. Those two are public static int fields that are not final, so they are not compile-time constants and cannot be used as case labels. That is probably why the literals exist. onCreateViewHolder, by contrast, compares viewType against the named fields. So the two methods rely on the same mapping in two different ways, and nothing enforces that they agree.

My fix is to declare typeFrame and typeAd as static final with their literal initializers. That makes them constant expressions, so the switch can say case typeFrame and case typeAd, and the warning comment can go. I could instead rewrite the switch as an if/else chain like the one in onCreateViewHolder. That would not need final, but it leaves two mutable public fields that any code could reassign, which would quietly break the type mapping in both methods. Making the fields final closes that off and keeps the switch readable.

One thing needs checking: nothing elsewhere in the project may assign to FrameAdapter.typeFrame or typeAd. If something does, it will stop compiling. Since the fields are public, I need to search for uses before relying on this. Probably there are only reads.

onCreateViewHolder has two dead statements. A LayoutInflater is built at the top but never used, because each branch calls LayoutInflater.from(parent.getContext()) itself. In the ad branch, findViewById is called with R.layout.framelayout, which is a layout resource id rather than a view id, and the resulting frameLayout is never used. Removing both changes nothing at runtime, because neither value was read. The comment saying viewHolder stays null for any type other than typeFrame or typeAd is still accurate, so I leave it.

In displayAd I import AdView, AdSize and AdRequest and use the short names; the calls themselves stay the same. The same kind of tidy-up applies in the other files. SplashScreen gets imports for InterstitialAd, AdRequest and AdListener and drops the fully qualified R. FrameGridAdapter reads LAYOUT_INFLATER_SERVICE through the Context class instead of through an instance. Frames_Albums passes Animation.REVERSE instead of the literal 2.

A test should check that binding still works after the switch uses the constants. A position whose type is typeFrame should get a FrameViewHolder whose image Glide loads. A position whose type is typeAd should get an AdViewHolder, with the connected and disconnected branches behaving as before. It should also check that typeFrame is 1 and typeAd is 2, so any code or layout that depends on those values keeps working.